Across the codebase, `strings.StringDecoder` is imported under inconsistent aliases such as `StringTable` and `TextBuilder`, and some files import it both with and without an alias. Readers then can't tell these are the same decoder. Every call site should refer to it by its real name, `StringDecoder`, with no change in behaviour.

In this dialog the decoder is imported as `StringTable`. It is used for `getDialogTag`, for the click-tracking key in `handleActionClick`, and for the fragment tag passed when `BriveLinRewardFragment` is added. Other files alias the same object as `StringTable`, or as `TextBuilder` alongside a plain `StringDecoder` import. That makes it look like several helpers exist when there is only one. The fix is to drop the alias here and call `StringDecoder.decode` directly. I won't pick one alias and standardize on it, because the real name is already what the JSON adapters partly use. The arguments stay exactly the same, so decoded values and the tags they produce don't change.

The same rename has to happen in the other dialogs, the view model, the ad adapters and the moshi adapters. Where a file already has the unaliased import, the duplicate aliased line just goes away. Afterwards I should search for any leftover `as StringTable` or `as TextBuilder` imports. Compilation is the main check. A test could confirm that the dialog tag and fragment tag strings are unchanged.